The shared Robolectric test base can launch a screen, type, tap and toast-check, but it cannot yet drive the app the way the login, main-screen and case-list tests need. Tests must be able to sign in and land on the main screen with its lists loaded, act on the back end as another phone would, read and pull the pull-to-refresh lists, and wait for the app's network requests to finish. Tapping radio buttons should not fail, going back online should work, and no request should still be running when a test ends.

Today the base class keeps a list of activity controllers and tears them down in closeActivities, then idles the main looper once. waitFor polls a condition for up to 10000 ms, calling idle() on the main looper each round. tap asserts that performClick returned true. setOnline only does anything when going offline: it clears the active network info, and passing true leaves whatever state is there.

Several of these get in the way of the new tests. idle() runs only what is due now and never moves the paused looper's clock, so anything the app posts with a delay never runs while waitFor spins. That covers the pull-to-refresh widget's animations and any delayed hand-off after a response. I want waitFor to step the clock forward a little each round, so I use idleFor with 20 ms. The tap assertion is wrong for a CompoundButton inside a RadioGroup: the button toggles and the group's listener reacts, but performClick returns false because the button has no click listener of its own. The main-screen test taps the radio buttons, so tap has to click and idle without that assertion. setOnline(true) should install a connected Wi-Fi NetworkInfo, so a test can go back online after going offline.

The bigger gap is waiting. The screens fire HTTP requests on their own, at start-up, on a pull, or after sign-in. A fixed sleep would be flaky, and so would waiting on any single view. I want a settle helper that waits until at least 400 ms have passed and the test back end reports it has been quiet for 300 ms. That needs quietFor on BackendServer, which still has to be written or checked there. I also call settle at the start of closeActivities. Otherwise a request still in flight can come back into a destroyed activity, or change the server after the test, and the next test would start from that state.

On top of that come the helpers the tests share. login launches LoginActivity, types the phone number and password, taps the login button and waits until Contast.userALL is set. signIn signs in as user 1 with the seeded credentials, follows to MainActivity and settles so the lists have loaded. serverPost opens a plain HttpURLConnection to the base_url string plus a path and returns the body. Cases can then be added "from another inspector's phone" without going through the UI. controllerOf finds the controller behind a launched activity and fails with "not launched" otherwise, so a test can pause or resume that screen.

For the lists, rows has to turn the PullToRefreshListView into its inner ListView and keep only real data rows. The widget adds a header, and the list may also have footers. So I map each child to its adapter position, subtract the header count, and keep it only when that position is at least zero and below the adapter count minus headers and footers. pull sends a real gesture: a down at 10 px from the top, or 10 px above the bottom for a pull up, then 60 moves of 10 px, 10 ms apart, then an up, and finally settles. Starting at the bottom only means "end of list" when a whole page fits on screen, which is why the case tests probably need a tall screen qualifier.

The tests themselves should pin down the behaviour these helpers make reachable. Ongoing cases are newest first with the joined mark. A pull up loads the next page and keeps the rows once past the last page. A pull down refreshes and shows a case that the server added meanwhile. Sign-in stores the user and opens main. The radio buttons switch pages. A test can go offline and back.